The overlay menu constructor uses local names that mislead anyone reading it. The vertical container for the three buttons is called `f1`, and its layout params are called `b1`, which suggests it belongs to the first button. The params for the top and bottom decoration images are named `topLandscape` and `bottomLandscape`, yet they have nothing to do with orientation. These names get in the way of understanding how the menu is laid out. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same views, gravities, margins, and add order.

The `OverlayMenu` constructor builds a full-screen FrameLayout. It adds a top image anchored with TOP | CENTER_HORIZONTAL and a bottom image anchored with BOTTOM | CENTER_HORIZONTAL, both wrap-content and using MATRIX scale type. It then fills a vertical LinearLayout with three `OverlayButton`s, each with its own click listener, and highlights the second one. That column is centred, with a top margin equal to seven eighths of `buttonHeight`, rounded. The menu then starts invisible. All of this works. The only problem is that the local names describe the code poorly.

`f1` is an opaque name for the button column. `b1` is worse, because it reads as "button one" when it is actually the layout params for the whole column. `topLandscape` and `bottomLandscape` imply a landscape-specific branch. The constructor creates only one set of params for each image, and nothing near them checks orientation. The names most likely survive from an earlier idea or are simply careless. Whatever the reason, they make a reader look for orientation handling that this code does not contain.

I'm renaming by role. `f1` becomes `buttonColumn`, `b1` becomes `columnParams`, and the two image params become `topParams` and `bottomParams`. I considered folding the params into inline construction or pulling out a helper for the two nearly identical image setups. I decided against both. Extracting a helper changes the shape of the method and makes a reviewer check that nothing moved, while plain renames are trivially reviewable. The existing comment about `buttonHeight` being overwritten by each button, so that the last one built decides it, is still accurate after the renames and stays as it is. Only the variable it describes gets a clearer name.

These are all method locals, so nothing outside the constructor can refer to them and no other code has to follow. The constructor needs one careful pass to confirm every use is renamed consistently. `b1` appears in the gravity assignment, the topMargin assignment, and the final `addView`. `f1` appears in the orientation call, the three button adds, and the final `addView`. A missed occurrence would fail to compile, so nothing can slip through silently. Order of operations is unchanged. The top and bottom images are still added before the column, which keeps the column above them in z-order. `buttonHeight` is still read after all three buttons have been constructed, so the margin calculation sees the same value as before.

This belongs with a wider naming cleanup. `OverlayButton`'s `drawable1`/`drawable2` parameters become `normalDrawable`/`pressedDrawable`. In `SceneView`, `MARGIN` becomes `margin`, and `closeParen` becomes `lineBreak`, since it actually holds the index of "\n". The two edit-visibility tasks rename their `visibility` field to `state`, because it holds a flag compared against 0 or 1, not a `View` visibility constant. None of these touch `OverlayMenu`'s behaviour, but they follow the same rule: a name should say what the value is.

No behaviour changes, so there is nothing new to assert. A useful check builds an `OverlayMenu` and confirms the following. It has three children: top image, bottom image, and button column, in that order. The column's params have gravity CENTER and a topMargin equal to seven eighths of `buttonHeight`, rounded. The image params keep their gravities. The menu starts INVISIBLE. If that passes both before and after the renames, the cleanup is neutral.